In the address search used when adding a safe-guard fence, result names are meant to show the typed words highlighted. This only works when the letters match exactly in case. Typing "park" returns "Central Park" with no highlight at all, even though the search found it because of those letters. Users rarely type capitals, so most searches show no highlight. The highlight should mark the typed words in a result's name whatever their case. A screen test should cover this, alongside the existing test that picks a searched place.

In SearchAddressAdapter, onBindViewHolder decides whether a row gets highlighted by checking addressItemDTO.name.contains(currentQuery). That check is case-sensitive. If it fails, the row gets resetHighlight and a plain title. The holder's highlightText finds the query in any case. So the gate in the adapter is stricter than the holder it guards. A lowercase "park" against "Central Park" never reaches highlightText, and the row looks as if it didn't match, even though the place search returned it for that query.

The smallest fix that keeps the two in step is to make the adapter's check ignore case too, using contains with ignoreCase = true. I considered two alternatives. One is dropping the gate and letting the holder decide. The other is normalising the query or the name to one case before comparing. Lowercasing the stored query would change what gets passed to highlightText. Removing the gate would move the reset logic into the holder, which is more change than the bug needs. Matching the holder's rule in the gate is the direct answer. I'll also update the comment so it says the check follows the holder's case handling.

Edge cases: an empty or null query still takes the plain-title path, because the isNullOrEmpty check stays in front. A name that truly lacks the query in any case still gets resetHighlight. That matters because view holders are recycled, and a leftover span from a previous row must not survive. A query typed in exact case behaves as before. I'm not changing how many occurrences get marked. The test name has one occurrence, so that question doesn't come up here.

For the test, LocationScreensTest already has a flow that types "Park", feeds a single Tip for "Central Park" at a fixed point through onGetInputtips, and lays out the RecyclerView so a view holder exists. I'll pull that sequence into a helper, centralParkFound(search, typed), that returns the first row's view holder. The existing fence test then just clicks it. The new test opens the guard screen, adds a fence, opens the address search, and types lowercase "park".

The test should pin down the visible result, not the internal check. I'll take the title text of the row's ListContent, position_item, as a Spanned and look for ForegroundColorSpan instances. There should be exactly one, and it should start at index 8, where "Park" begins in "Central Park". Those assertions fail under the case-sensitive gate, because there is no span at all, and pass once the gate ignores case. It also checks that the span sits on the right word and not, say, on the whole title.